The text sticker view still treats multi-reminders as the older reminder type, while the sticker model and its reminder spans now hold the newer reminder class. The view needs to draw and return the same reminder objects the sticker stores, so reminders keep rendering and selection works.

Today the view's redraw path loops over textSticker.getMultipleReminders() using the old Reminder type. For each entry it skips ones that are null, ones with no sticker text, and ones where getStartLocation() is not less than getEndLocation(). getSelectedMultiReminder collects ReminderSpan objects from the sticker's SpannableStringBuilder and returns a Reminder. The sticker model now keeps its multipleReminders, the backup list and cloneMultipleReminders in terms of Reminder2, and ReminderSpan.reminder is read as a Reminder2. So the view's element type and return type no longer match what it gets from the sticker and the spans.

I'll switch the loop variable and the return type of getSelectedMultiReminder to Reminder2 and leave the skip conditions as they are. I won't add casts or adapters back to the old type, because that would just hide the mismatch. Callers of getSelectedMultiReminder elsewhere probably expect Reminder and still need a look. A test should check that reminders with start before end are drawn, that empty or inverted ranges are skipped, and that the selected reminder is the object stored on the span.